In the server picker list, recycled rows misbehave. When a row is rebound to a different server, for example after filtering the list by search, the ping label keeps getting updates from the row's earlier binding as well as the new one. A "Fastest server" range can then flash on a normal server row. The ping loop also never stops, even after leaving the screen. A row that was once the selected one also keeps its highlight stroke when it is reused for another server. Each row should show only its current server's ping and selection state, and ticking should end once the list is gone.

Today each bind of ChooseServerViewHolder creates a new Handler on the main looper and a local runnable that rewrites the ping label and posts itself again every 1000 ms through that handler. Nothing ever stops it. A rebind of the same holder starts a second loop while the first keeps going, so the first loop's ticks, with the previous server's range, land between the new loop's ticks. The main-looper handler is not tied to the view, so the loops also continue after the screen closes. The stroke code only ever sets the 2sdp width when the payload is true and never clears it, so a recycled row keeps an old highlight.

I want to keep the runnable in a field on the holder and have it return at the top of run() when the field no longer points to it. A rebind then replaces the old loop: the stale runnable ends on its next tick instead of needing explicit removal. I'll post through itemView.postDelayed rather than a Handler. Posts made through the view wait while the row is detached, and once the list goes away nothing drives them, so ticking stops with the list. I could call removeCallbacks on rebind instead, but the identity check is simpler and it also covers a tick that is already queued. For the stroke, a payload other than true now sets the width to 0.

A test should filter the list so that a former "Fastest server" row is rebound to Germany. It should then check that the stroke is 0 and that every sampled ping stays within 51–99. Finally it should leave the screen and confirm the ping text stops changing.